Several setters and the search filter of the auto-completion text field misbehave. Calling setSecureText(false) still masks the input, so a field can never go back to plain text. setTextColour replaces many semi-transparent colours with black. If any row in the data list has a missing or non-String display value, the search stops quietly and shows only the matches found before that row. The background is also applied in a way that can fail on some older Android versions. All four should behave as callers expect: the flag is honoured, colours are used as given, bad rows are skipped, and backgrounds work on every supported version.

The search loop in the text-change handling casts each row's displayValueKey value to String and calls toLowerCase on it. A null value or a non-String value throws, and the surrounding catch ends the loop, so searchDataList holds only the matches found up to that point. I will read the value once and check it with instanceof String before doing the prefix match. That skips bad rows and keeps the rest of the matching as it is: case-insensitive and prefix-based. I am not adding a try inside the loop, because a type check is cheaper and states the intent. A test should mix a null row and an Integer row into the list and confirm that valid rows after them still match.

setSecureText ignores its argument and always sets TYPE_TEXT_VARIATION_PASSWORD. I will branch on isSecure. In the false case I will restore a text input type with setRawInputType and the raw value 180225. The meaning of that number is unclear from the code alone, so it still needs a look against the intended text flags. setTextColour treats any int at or below defaultFontColor, which the doc comment calls Color.BLACK, as invalid. As a signed int, that range takes in every colour whose alpha is 0x80 to 0xFE, plus black itself. Only 0 should fall back. I will drop the second condition and rewrite the doc comment. A test should check that a semi-transparent colour such as 0x80FF0000 is kept.

View.setBackground exists only from API 16. The current check, SDK_INT > 11, calls it on 12 to 15 as well, which probably fails there. I will compare against Build.VERSION_CODES.JELLY_BEAN so those versions use setBackgroundDrawable instead.